When a doctor opens a past record's details screen, it shows the patient, the diagnosis, the doctor, the return-visit time and the fees, but not the prescriptions that were written for that record. The herbs and their doses are what a doctor most often comes back to look at, so the screen is incomplete for its main use. The details screen should list each prescription on the record, with every herb shown by name, amount and unit (for example "酸枣仁 15g").

Today the details view model loads the record detail and fills in the patient info, the dialectical text, the doctor, the return-visit time and the fee fields. It also works out the total as the sum of the service, drug, make and consultation fees, formatted to two decimals. The response can carry a recipelInfoArray, each entry holding a dosageform, a useRoute and a tempItemArray of herbs, but nothing reads it. The activity's rv list has no adapter, so no prescription is ever drawn. That gap is the whole fault.

I plan to add an injectable SolutionsRvAdapter on the activity and attach it to mBinding.rv in onCreate, with its view model set to the screen's itemViewModel. Once the detail arrives, the view model clears the adapter's data, adds recipelInfoArray.orEmpty() and calls notifyDataSetChanged. Clearing first keeps a reload from listing the same prescriptions twice. Each prescription item then builds its own herb adapter from tempItemArray and reuses the existing EditPrescriptionHerbsRvAdapter along with getHerbsShowStr, so herbs read the same way they do elsewhere. The type is set from the dosage form before each herb's text is built. For the paste form ("c") the excipients go into a second list, rvPasteAccessories. A missing array must yield an empty list rather than a crash. I also still need to check how the item layout behaves when that second list has nothing to show.

The record-details test in the found-by-use suite should feed a record with one prescription of two herbs. It should wait until "酸枣仁 15g" and "茯苓 10g" both appear, then assert that the adapter holds exactly one item. The existing fee checks stay as they are, and the test's name and the class comment should now mention prescriptions.